Using the My Home is Earth item while looking at a block spawns Jamila inside the block that the look ray hits, so she ends up embedded in walls or in the ground instead of standing beside them. She should appear in the space next to the face that was hit. Missing everything within 5 blocks should keep working as it does now. The spawn should also happen in the world the player is actually in.

Right now `spawn` clips a ray from the player's eye position out to 5 blocks along the look vector and takes `m_82425_()` of the result as the spawn block. On a hit, that is the position of the solid block that was struck, so `m_7678_` places Jamila at its centre and she spawns inside terrain. On a miss, the same call gives the block at the ray's end, which is open space. I want to keep the whole `BlockHitResult` and check its type. When it is `HitResult.Type.BLOCK`, I offset the hit position by one along the hit face (`m_121945_` with `m_82434_()`). Otherwise I keep the plain end position. Offsetting by the face rather than always moving up by one block means a look at a wall or ceiling puts her on the player's side of that surface, not on top of or above it. I also update the comment to describe the new behaviour.

Separately, `serverLevel` is passed in by the caller while the ray uses `player.m_9236_()`. If those ever differ, Jamila would be built in one level using coordinates from another. I'll prefer the player's own level when it is a `ServerLevel`, so the entity and the spawn position come from the same world. One case to test is clicking the top face of the floor, which should put her feet on the surface. Another is clicking a wall side, which should put her in the adjacent block. A third is a miss at range, which should leave her at the 5-block endpoint. The face-adjacent block could itself be occupied, for example on a thin outline shape. That probably needs a look later.